The request classes hard-code the API host, and not all of them use the same one, so the app cannot be pointed at a different backend without editing every request. On failure they also cast whatever was parsed straight to an error response, which breaks whenever the body is not one. The API location should come from a single place, and error callbacks should always receive a proper error object.

Right now RemoveUserRequest builds its DELETE URL by prepending a literal host to the controller/user path. Its siblings do the same thing, but some of them use a different literal, so the request classes do not agree on the backend and changing environments means editing each one. I'm moving the base URL into a shared AppConfig.apiBaseUrl and appending the same formatted path, so the URL shape stays the same apart from the origin. A per-class constant would only copy the drift problem into more places. The same edit goes into GetZoneParameters, zone alarm limits, the Set*Parameters requests and SetAlarmStatusRead.

The else branch in the result handler runs when the parsed data is not a RemoveUserFromControllerResp, when it is null, or when the status is not 200. In that branch it does a blind cast to ErrorResp. If the parsed data is some other type, that throws. If it is null, onError receives null. I'm sending that branch through a shared toErrorResp helper on BaseRequest, so onError gets an ErrorResp in every case. A test should check that a 200 with a RemoveUserFromControllerResp calls onSuccess. It should also check that a non-200 status, null data and an unexpected data type each call onError with a non-null ErrorResp. Finally, it should confirm the URL is built from the configured base.